In the floor guide, a member who favourites one brand and then opens another brand, which its page reports as not a favourite, cannot add that second brand. The tap does not land it in My favourites. Whether a tap adds or removes should follow what each brand's page reports about that brand.

FloorInfoFragment's URL handler acts on getFavoriteItemTag by passing the tag to the service. Whether that call adds or removes the favourite depends on the addOrNot field. That field is probably flipped or left over from the previous brand's action, so after C001 is added the next brand inherits stale state. The brand page already sends a getInitFavoriteStatus URL saying whether the brand is a favourite, and the handler ignores it. I'll add a branch for it before the getFavoriteItemTag branch and set addOrNot from the value after "=". The brand is added unless the value is exactly "1". Any other value, including "0", means add. I'm reading what the page says rather than guessing from previous taps.

A test should pin down the failing sequence in the hosted-screen tests. A logged-in member favourites C001, the page then reports status 0 for the next brand, and the member favourites C002. C002 must then appear among the favourites the service holds, as My favourites lists them. The existing favouritesListed helper in the tests checks this.